The delete-data screen's setup code calls library methods by short, unclear names: `ContextCompat.c(...)` for the link colour and `j()` on the action bar to reach its custom view. That makes the screen hard to read and maintain. It should call the standard, documented AndroidX methods for these operations, and behave exactly as it does now. Several other activities and dialogs have the same problem.

In `onCreate`, the screen first sets the terms text's link colour through `ContextCompat.c(this, ColorRes.linkColor)` and linkifies "Privacy Policy". Inside the `supportActionBar != null` block it calls `v(ActionBar.DISPLAY_SHOW_CUSTOM)` and `s(LayoutIds.toolbarLayout)`. It then calls `j()` three times and runs `findViewById` on the result each time. Those lookups find the toolbar title, wire the back button to `onBackClicked`, set the title text and set the back icon. Because `findViewById` is called on it right after a custom layout is set, `j()` is evidently the action bar's custom view, so `getCustomView()` is the faithful replacement. The colour call maps to `ContextCompat.getColor` with the same arguments. Behaviour does not change.

Storing the custom view in a local would remove the repeated call. I keep the three calls instead so this stays a pure rename, matching the same mechanical renaming in the web-site activity, the help activity and the dialogs. `v` and `s` keep their names in this file for now and probably still need a look later.

One edge case stays as it is: only the action bar is null-checked, not its custom view. A test should confirm that the screen builds and opens, that the toolbar title shows `deleteDataTitle`, that the back button shows `backIcon` and triggers `onBackClicked`, and that the link colour is applied.